The OnePlus 5T incoming-call screen is very hard to read and maintain. Its layout animation, contact-photo loading and colour blending go through classes and methods with unclear one- and two-letter names, such as `e_2`, `t`, `f_2` and `b.h.f.a_2`. Nobody can tell what each call does or adjust it safely. The screen should express the same behaviour through the standard, readable AndroidX, Glide and colour APIs, the same way the other incoming-call screens are being cleaned up.

There is also a bug. When a call is missed, the screen does nothing, so the proximity sensor it registered stays active. A missed call should release that sensor.

This activity currently does three kinds of work through names that say nothing. When the call is answered, it builds an `e_2` object from `callInfo` and sets a 90dp offset on `chronometerDuration` using side value 3. It then assembles a `t` containing several `b.s` transitions, gives it an `AccelerateInterpolator`, a 600ms duration and ordering 0, and hands everything to `r.a` before applying the `e_2` to `callInfo`. When a photo exists, it loads it through `c.d.a.e_2` with an `f_2` options object. During the drag gesture, it blends the grey phone tint toward white and the card colour toward green or red with `b.h.f.a_2.a`, reading resource colours with `b.h.e.a_2.a`. None of it can be reviewed as written.

As I read these calls, they map to familiar APIs. `e_2` behaves like a `ConstraintSet`: the `b` call clones the layout, the `a` call with three arguments sets a margin, and the one-argument `a` applies it. The transition group is a `TransitionSet` holding a `ChangeBounds`, a fade-in (mode 1) with a 200ms start delay, a fade-out (mode 2) and a `ChangeTransform`, started with `TransitionManager.beginDelayedTransition`. The Glide options amount to a centre crop. The colour helpers are `ColorUtils.blendARGB` and `ContextCompat.getColor`. I'll write the library calls directly and keep every argument the same: the side value 3, the 90dp margin, the 200ms delay, the 600ms duration, ordering 0, and the divide-by-200 progress capped at 1.

I'm not adding wrapper helpers of my own. The value here is that a reader recognises standard APIs immediately, and an extra layer would hide them again. The Android 6, 7 and 9 screens are getting the same `ContextCompat` and `Glide`/`RequestOptions` treatment, so this file should look the same. I'll leave the `16842910` state literal and the `-1` white arguments as they are. Swapping them for named constants would be cosmetic and beyond this scope.

The screen-tracking call moves from `analytics` to `firebaseAnalytics`. The Android 9 screen makes the same switch, so the field on `CallScreenActivity` is probably being renamed. That base class still needs a look to confirm the new name exists and that no other subclass still uses the old one.

Separately, `onCallMissed` is an empty override. The screen calls `registerProximitySensor` on setup and again after a drag is cancelled, but a missed call never releases the sensor. I'll call `unregisterProximitySensor` there. One edge case still needs checking: a missed call may arrive after the sensor has already been released through another path. I need to confirm that unregistering twice is harmless, or that the helper guards against it.

For tests, the colour blend is the easiest thing to pin down. At progress 0 the tint should equal the grey resource colour, and at progress 1 it should be white. The answer card should reach the green resource colour at full drag, and the reject card should reach `#e64e43`. A test on the answer path should check that the duration text's top margin ends at 90dp after the transition. A test for a missed call should verify the proximity sensor is unregistered. A photo-load check can confirm the contact image uses a centre-crop request.